The practice-screen tests reset ButterKnife's private static click guard by reflection before every test, and they end with their training screens still alive, along with whatever player and recognizer those screens hold. Each test should clean up after itself so the next one starts clean, without reaching into a library's internals.

Today setUp calls Screens.openTapGuard, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment says an earlier test's looper may have been reset before the post that lifts the guard could run. That fixes a symptom left behind by one test in the next one, and it depends on a private field name. In this test the final click on done_tv is already followed by ShadowLooper.idleMainLooper(), so the guard's post probably runs before the test ends. The bigger leak is the screen itself: I keep only screen.get() and drop the ActivityController, so the activity is never taken through its lifecycle, and its player and recognizer probably stay alive past the test.

So I keep the controller from Screens.startNext. After the finishing assert, I call pause().stop().destroy() on it and drop the openTapGuard call. The same change goes into the sibling tests. ListeningTestTest tears down both of its screens, and once no caller is left, the helper and its ButterKnife import go from Screens too. The check to run is that each test still passes on its own and in any order without the guard reset.